The video-call listener code in TRTCVideoCallImpl posts its call and live-room events through an app-specific EventBusManager wrapper, while the events are meant for subscribers on the default greenrobot EventBus. Calls should post CallEvent and LiveRoomState straight to the default bus, with the same timing and conditions as now, so nothing depends on the wrapper. Several overridden callbacks also have misleading parameter names: an audio callback's flag is called isVideoAvailable, and the network-quality arguments have generic names. They should be renamed to say what they carry.

Right now the incoming-call and accepted-invitation paths call EventBusManager.getInstance().post(...). They post CallEvent(1, "TRTC") or CallEvent(2, "TRTC") when CallLauncher reports calls are enabled. On every accepted video invitation they also post LiveRoomState("finish_host_live"), before the call event and whether or not calls are enabled. I want these posts to go through EventBus.getDefault() directly, so I import org.greenrobot.eventbus.EventBus and swap the three call sites.

I'm not adding a new abstraction or changing the manager itself. The rest of the file already works with concrete SDK types, and a direct call to the default bus is the plainest form. Before the swap I still need to check that EventBusManager really forwards to the default bus, or that every subscriber for CallEvent and LiveRoomState registers on the default bus. If the wrapper kept its own instance, some listeners would stop receiving these events. The existing import of EventBusManager might become unused, but the context I'm working from doesn't show that import, so I'll check whether anything else in the file still uses it.

The order must stay the same. In the accepted path, LiveRoomState is still posted first, then the guarded CallEvent, then the 500 ms handler message. The comments in the code describe this ordering, and I'm not touching the handler or the resetState call. A test should check that with calls enabled both events reach a default-bus subscriber in that order, and that with calls disabled only LiveRoomState arrives.

The parameter renames are cosmetic. Both onUserAudioAvailable overrides get isAudioAvailable, and onNetworkQuality gets localQuality and remoteQuality. The bodies are empty, so behaviour doesn't change.